When a user taps like on a comment in the activity detail list and scrolls before the server answers, the holder may already show another comment. The like result is then painted onto the wrong row, and the comment that was liked never records its new like state or count. The like result should update the comment that was tapped, and only its own row should change.

The holder's setData fills the views from a DataBean. Somewhere below it, the like call posts uuid and type to the laud endpoint. The onSuccess callback parses a LaudBean and sets the drawable based on isBe_laud. That callback touches only the holder's views and context. It never writes back to any data object. Because the list recycles holders, the row can be rebound to a different comment by the time the response arrives. The icon and count then land on whatever is showing now. The liked comment's own bean keeps its old be_laud and laud_count, so when it scrolls back it shows the stale state.

To fix this, I keep a field holding the bean last passed to setData. When the request is made, I capture it in a final local. In onSuccess I always write be_laud and laud_count into that captured bean. Then I compare the field with the captured item and return early if the holder has been rebound, so the views are left alone. I prefer this to capturing uuid and searching the adapter's list, since the bean reference is already at hand. A test should rebind the holder before the callback fires, then check that the original bean is updated and the new row's views are untouched.